In HeartBeatManager, the two methods that register and unregister the screen on/off broadcast receiver name their local variables as if they were fields (mContext) and give the filter a vague name (localIntentFilter). This is misleading to readers and against the project's naming convention. Rename these locals to plain, conventional names. Behaviour must not change.

Both static helpers, registerScreenActionReceiver and unregisterScreenActionReceiver, read SDKTools.activity into a final local called mContext. The "m" prefix usually marks a member field, so a reader might assume this is shared instance state when it is just a local snapshot of the activity. The IntentFilter local carries a redundant "local" prefix. I will rename mContext to context in both methods and localIntentFilter to intentFilter. I am not pulling the context into a shared helper or a field, because that would change structure for no gain, and these two short methods read fine as they are.

The logic stays as it is. The null checks on the context and on receiver, the ACTION_SCREEN_OFF and ACTION_SCREEN_ON actions, and the isReceiver flag updates all remain. The existing comment still holds: if no activity is set, registration is skipped and isReceiver stays false. Other files may apply the same naming cleanup, so I should check there for similar locals. No new test is needed beyond making sure it compiles and that the existing register/unregister behaviour still passes.